The Dulquarium frying pan block has a block entity, but nothing draws its contents in the world, so whatever sits in the pan stays invisible. The pan's contents should render in the world the same way the copper chest's block entity already does.

Right now the client setup's onRegisterRenderers handler registers a block entity renderer only for COPPER_CHEST, using CopperChestRenderer::new. Because nothing is registered for DULQUARIUM_FRYING_PAN, the game has nothing to draw for that block entity beyond the block model, so any items or state held in the pan never show up visually. The fix is to register a dedicated renderer for it in the same event, right next to the chest, and import that renderer class. That keeps every block entity renderer registration in one place instead of setting up a separate subscriber.

The renderer class still needs to be written in the client renderer package. Its constructor has to take the renderer provider context so it can be used as a constructor reference. I also need to check that DULQUARIUM_FRYING_PAN actually exists as a registered block entity type in TheMangoNewAdventModModBlockEntities, because calling .get() on a missing entry would fail during registration. The renderer should cope with an empty pan. Testing means placing the pan in game, adding an item, and confirming that it renders and that it updates when removed.